The book-mentions element and its sidecar entry still talk to each other, and to the widget data, through short, unclear method names such as mZ, aNV and q. This makes the code hard to read and maintain. Callers should use the descriptive accessors so the duplicate opaque aliases can go away.

Today BookMentionsElement's public getters, getAuthor, getRating, getReviewCount and getStoreOffersResult, reach into BookMentionsSidecarEntry through mZ, aNV, aNW and aNU. Those are thin aliases that just forward to getAuthors, getRatings, getTotalRatings and getStoreOffers. The element also exposes its own aliases, mZ and aNV, that forward back to getAuthor and getRating. When it builds widget data it calls ReaderUIWidgetData.q, which only forwards to setWidgetBounds. The duplication makes every call site unclear, so I point each call at the descriptive method and delete the element's mZ and aNV wrappers.

Behaviour stays identical, since every alias was a pure forward. The risk is callers that still use the removed names. BookMentionsItemModel must switch to getAuthor and getRating. aOf stays on the element for now because that model still uses it. The other j and i calls on the widget are left as they are. The sidecar entry and widget data aliases also go, so a compile of the whole project is the main check. A test could confirm that author, rating, review count and widget bounds still come through unchanged.